In HighscoreClient.buildHighscoreText, the local that holds the first number of the highscore response is called headerValue. That name says nothing about what the number means. The text built from it puts the number right after WaveGame.getText(70), so it is the player's rank. Someone reading or maintaining the parsing code has to trace it to the output to find that out. The variable should say it is the rank, with no change to behaviour or output.

buildHighscoreText fills one string in two ways. In the binary branch it builds a little-endian integer from data[1] through data[4]. In the hex branch, used when hexText.length() is 234, it parses hexText.substring(2, 10) as base 16. In both branches that string is then placed after WaveGame.getText(70) in the final text, ahead of the four name/score pairs. So the value is the rank shown at the top of the highscore view, but it is stored as headerValue, which only says where it sits in the packet. I want to rename it to rank. That is a purely local rename. The variable is declared inside the method and assigned in exactly those two branches, so its scope ends there and no other file is affected.

I am not touching the byte arithmetic or the string layout in this change. The (x + 256) % 256 masking and the shifts stay as they are, and so does the empty-string default, which is never shown when error stays nonzero and the error text is returned. The result must be identical. A good check is to feed both a 234-character hex string and a matching byte array through the method before and after, and confirm that the line after getText(70) and the name/score blocks match exactly. A null hexText should still take the binary branch that reads data.